The team members admin screen does not get its view model from dependency injection. The fragment's provider is never registered as a binding, and the lifecycle hook type it uses differs from the view model's. The screen should receive a working, fragment-bound view model.

Right now TeamMembersAdminFragmentModule is a plain abstract class. Its companion object has a provideViewModel function that takes the TeamMembersAdminFragment and an InstanceProvider<TeamMembersAdminViewModel>. Nothing marks the class or the function for Dagger, so Dagger probably never sees the binding, and the component cannot supply the view model. The file also imports common.Clearable. TeamMembersAdminViewModel is moving its Activatable alias to common.StartHooks, so the fragment side has to name that same type.

I will mark the class and its companion object with @Module and the function with @Provides. That keeps the provider where it is and avoids rewriting it as an abstract @Binds, which would not fit a factory that needs the fragment. I will import common.StartHooks under the existing Clearable name so the rest of the file compiles unchanged. The component that installs this module still needs a look. A test should show that the graph builds and that the injected view model comes from the provider, bound to the fragment.